Several views and activities in the rssdata code pass bare integer literals to Android APIs for text size units, toast durations, visibility, gravity, layout dimensions and touch actions. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In AnimationItemTopicView, the topic-list handler reads a font size through SkinManager.getFontSizeById(R.dimen.font_size_16). It then calls titleView2.setTextSize(0, fontSize). The 0 is the unit argument, and 0 means pixels, which fits a dimension value already resolved to pixels. A reader has to know that, though, and a careless edit to 1 or 2 would quietly switch the size to dp or sp and scale the title wrongly. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the single-argument setTextSize: that overload treats the value as sp, so the size would change.

The same cleanup runs through the sibling classes. Toast durations become Toast.LENGTH_SHORT, visibilities become View.VISIBLE, INVISIBLE or GONE, and gravity 80 becomes Gravity.BOTTOM. Layout -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and action codes 1 and 3 become ACTION_UP and ACTION_CANCEL. Each constant has the same value, so the code compiles to the same thing. The only thing to check is that rendered title sizes and touch handling are unchanged.